ArquivoUtils has three quiet bugs. Comparing two empty files reports them as different. Moving a file can fail without the caller ever hearing about it. The size and date comparators give wrong orderings when the difference doesn't fit in an int, for example dates a month apart. I want empty files treated as equal, a failed move reported to the caller, and sorting that stays correct for large sizes and distant dates.

In comparaIgualdadeConteudoArquivos, when both lengths match, retorno only becomes true inside the line-by-line loop. For two empty files no lines are ever compared, so the method probably returns its initial false. Setting retorno to true before reading means "no difference found" counts as equal. Any mismatch inside the loop should still set it back to false, but I should check that the loop really does that.

moverArquivo ignores the boolean from renameTo, so a missing source or a cross-device move vanishes silently. I'll declare throws IOException and throw when renameTo returns false, with a message naming both files. Callers now have to handle the checked exception, so every call site needs a look. In FileSizeComparator and FileDateComparator, the cast (int)(bSize - aSize) or (int)(aDate - bDate) truncates long differences and can flip the sign. 30 days in milliseconds is already past Integer.MAX_VALUE. Explicit comparisons to return -1 or 1 fix this and keep the existing direction: size is descending, date is ascending, and equal values are handled in the branch above. Tests should pin down three things: moving a nonexistent file throws and leaves the destination absent; two empty temp files compare equal; and files 30 days apart sort older first.